The hand-written Moshi adapters import `com.squareup.moshi.Types` under the alias `BaseItemList`. The name suggests a list type, so readers mistake what `BaseItemList.newParameterizedType(...)` does. Use Moshi's own `Types` name so the adapters read plainly and match Moshi's documentation.

Right now `OpeningHoursJsonAdapter` imports Moshi's `Types` under the alias `BaseItemList`. It builds `listOfOpeningHoursDayAdapter` with `BaseItemList.newParameterizedType(MutableList::class.java, OpeningHoursDay::class.java)`. That call only builds a parameterized `Type` for Moshi to look up. Nothing about it involves a "base item list", so the alias misleads anyone reading it. `ServiceStepJsonAdapter` and `RepairJsonAdapter` use the same alias.

The fix is to drop the alias and use the plain `Types` import. I considered keeping an alias with a better name. The real class name is clearer, and it is what Moshi's documentation uses. The change is purely a rename at compile time, so runtime behaviour and the adapter key "days" stay as they are. I'll update every file that uses the alias together, and search the project for any other `BaseItemList` uses. No new test is strictly needed. An existing round-trip test for the `days` list would confirm nothing changed.